Dialog fragments are opened and closed with bare numbers. In calls like showDialogFragment(1), dismissDialogFragment(1) and setType(2) or setType(4), nobody can tell which dialog kind a number means without opening the dialog class. The same numbers are repeated across several activities, fragments and form cells. That makes mistakes easy and reviews slow. The wanted outcome is that each of these call sites names the dialog kind it means, such as the loading, confirm or button-list dialog, while every screen behaves exactly as it does today.

In this workflow activity, the loading dialog is shown with showDialogFragment(1). That happens in showProgressDialog and when one of the operator sub-screens (1001, 1002, 1003) returns RESULT_OK. It is dismissed with dismissDialogFragment(1) at the top of the event handler. That dismissal runs before any op check, so every event clears it. onCreateDialogFramgent builds dialog 11 with setType(2) and dialog 14 with setType(4). The digits mean "loading", "confirm" and "button list", but only WrapDialogFragment knows that, and FormActivity, ViewObjectFragment, DataListActivity and LBCommunicationCell all repeat the same digits.

I want named constants on WrapDialogFragment: LOADING, CONFIRM and BUTTONLIST. Each must keep the exact value of the digit it replaces, so show and dismiss still match up. One detail matters here. The id passed to showDialogFragment(1) is the same number as the loading type, so using LOADING as the id only reads honestly if that equality holds. The dialog ids 11, 12 and 14 are not type codes, and I leave them numeric. The older removeDialog(1) is a different mechanism, so it stays as it is. FormDialogFragment's wheel type (3) gets the same treatment, and so do the swipe modes 0 and 3 in DataListActivity, which become SwipeListView constants.

There is no behaviour change, so the check is simple. The project must compile. Then a test should confirm that each constant equals its old literal: LOADING is 1, CONFIRM is 2, BUTTONLIST is 4. It should also confirm that the progress dialog shown after an operator result is still dismissed when the next event arrives. Any other place that still calls these methods with bare digits probably needs a look too.